The dialog for choosing a photo in the video upload screen still gets its size from SystemUtils.getScreenSize, and sibling activities are also being moved off SystemUtils. The dialog should keep its current size: two thirds of the screen width, and twice the player bar height tall. It should get the screen width from the shared display helper, so VideoUploadActivity no longer needs SystemUtils.

Right now VideoUploadActivity sets the choose-photo dialog width to SystemUtils.getScreenSize(this).x divided by 1.5. The height is twice csrec_videoplayer_bar_height. This is the last use of SystemUtils in the file, and GraphicDynamicActivity is dropping its SystemUtils import in the same effort. To finish, I can switch the width to tv.miroro.record.shortvideo.utils.DisplayUtils.getScreenWidth() and delete the import. I use the fully qualified name because that class is not imported here, and one call site does not justify another import line. The 1.5 divisor and the int cast stay as they are, so the comment's example (1080 px gives 720) still holds.

One difference: getScreenWidth takes no Context, so it probably reads global display metrics. These might not match the activity's own screen size in split-screen or when the screen has just rotated. I need to confirm it reports the same width as the old call. A test should check that the dialog width is still the screen width divided by 1.5 and that the height is unchanged.